The web view setup in NormalWebFragment passes bare integers to setMixedContentMode and setBackgroundColor. A reader cannot tell that 0 means "always allow mixed content" or "transparent". The same pattern appears in other web fragments. The calls should state their intent without changing how the web view behaves.

Today the fragment calls webView.getSettings().setMixedContentMode(0) and webView.setBackgroundColor(0). Each 0 only makes sense if you remember the platform's values. For the mixed content mode, 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. For the background colour, 0 is a fully transparent ARGB value, which is Color.TRANSPARENT. I'll swap in those named constants. Because their values equal the literals, runtime behaviour does not change. The getBackground().setAlpha(0) call that follows stays as it is. The same 0 passed to setBackgroundColor in FullScreenWebviewFragment, with its "remove white background" comment, gets the same treatment so the fragments read alike.

In this file I need to import android.webkit.WebSettings. I also need to check whether android.graphics.Color is already imported here, and add it if not. I'll search the other web fragments for the same bare literals. This is a readability change, so no new behaviour needs a test. A light check could assert that getMixedContentMode() returns MIXED_CONTENT_ALWAYS_ALLOW after setup.